The marquee text view misbehaves when scrolling is stopped during the initial delay before the first scroll. The delayed start still fires after a stop, so text begins scrolling again even though it was told to stop. Starting twice in quick succession can also queue two starts. After a stop, the text should also visibly snap back to the beginning right away. Stopping should reliably cancel any start that is still waiting.

Today, when `delayFirstScroll` is set, the start path posts an anonymous Runnable through a throwaway `new Handler(Looper.getMainLooper())`. That Runnable calls `scroller.startScroll`, invalidates and sets `idle = false`. Nothing keeps a reference to the Handler or the Runnable, so it cannot be removed later. The stop method sets `idle = true` and resets the scroller to offset 0. If the delayed Runnable fires afterwards, it restarts the scroll and clears `idle`, which undoes the stop. A second start call inside the delay window also leaves two Runnables queued. On top of that, stop resets the scroller but never calls `invalidate()`, so the text may not redraw at offset 0 until something else triggers a redraw.

My plan is to keep one main-looper Handler as a field, store the pending Runnable, and add a small helper that removes it and clears the field. Both start and stop call the helper first. The Runnable clears its own reference when it runs. I'm choosing stored-Runnable removal over `removeCallbacksAndMessages(null)` so the cancel stays targeted to this one Runnable. Stop also gains an `invalidate()`. Tests should pin down that a stop during the delay leaves the view idle and still at offset 0 once the delay has passed, and that two starts in a row schedule only one scroll.